Typing quickly into the user suggestion field can make the dropdown show wrong or empty entries, or even crash. A new filter pass can disturb the results of the previous one while they are still being published. Each pass's suggestions should stay intact until they have been shown.

Right now performFiltering in UserSuggestAdapter's filter empties the single shared filteredUsers list with clear() and refills it from allUsers. It keeps a user whose lowercased name contains the lowercased constraint. Filtering runs on a worker thread and publishResults runs on the UI thread. The results object probably points at this same list. So when a new keystroke starts another pass, clear() and add() can change a list that the UI thread is still reading. That can lead to a ConcurrentModificationException or to suggestions from the wrong query.

The simplest fix is to give each pass its own list by assigning a fresh ArrayList to filteredUsers. A pass then never touches a list that an earlier pass handed off. I am keeping the field rather than switching to a local variable because other code probably reads it. I also need to check that publishResults clears the list carried in the results, not whatever filteredUsers points to by then. Otherwise a newer pass's list could be wiped. The field comment changes from "Reused" to "Replaced". A test should run two filter passes back to back and check that the first pass's result list is left unchanged.